The ids of the built-in dialog folders (all chats, favorites, black list, unread, archive) are bare negative numbers such as -1, -333 and -444. They are repeated in the dialog manager, the dialogs presenter, the black-list transactions and the broadcast exclude screen. A reader can't tell which folder a number means, and a typo in one place would quietly send a dialog to the wrong folder or call the wrong endpoint. Each folder id should have a single named definition that every module shares. The ids stored in the cache and sent to the server must not change.

Right now DialogManager treats the predefined folders as raw ints. The predefinedFolders list holds -1, -444, -333, -555 and -666. The favorite and black-list transactions write -333 or -444 into groupID, or wrap them with toRealmInt before adding them to or removing them from dialog.groups. The page-loading `when` sends -666 to archiveDialogs, -444 to blacklistDialogs, -333 to favoriteDialogs, and both -555 and -1 to allDialogs. Every other id goes to folderDialogs. removeDialog calls the server only when groupID is -333. The two membership checks near the end look for -333 and -444 in the groups list. Outside this class, the dialogs presenter maps UiFolderType to these numbers and back to title strings. RemoveUserFromBlackList and RemoveDialogsFromGroupTransaction reset dialogs to -1, and ExcludePresenter loads and queries group -1.

The cause is simple. Nothing gives these numbers a name, so the meaning lives only in comments like "-333 is the group the favorite calls add and remove". The same mapping is spelled out by hand in several modules. The presenter even carries a comment saying its ids must match the ones in onUpdateTitle. That is exactly the kind of agreement a shared definition should enforce.

I'll put the five ids in one FolderConstants object in the base data package. The messaging and broadcasts modules already import models from there, so both can reach it. I'm not adding a private companion in DialogManager, because the presenter, the transactions and ExcludePresenter need the same values. I'm also not using an enum. The ids are plain Ints: they are stored in Realm as groupID and as RealmInt entries in groups, and they are matched in the same groupId `when` as user folder ids, which go to api.folderDialogs. An enum would force conversions at every one of those edges. Named Int values keep each `when` branch and each toRealmInt call reading the same as before.

The main trap is that -1 means more than one thing. In DialogManager, indexOf(...) returns -1 for "not found", and the checks `index != -1` and `index == -1` must keep that literal. Only the folder uses of -1 become FOLDER_ALL_ID. The same applies in the transactions, where `indexOf(...) == -1` stays. RemoveDialogsFromGroupTransaction also sets page to -1 to mean "on no page". That is a paging sentinel, not a folder, so it must not become FOLDER_ALL_ID. It gets its own named value instead. Another subtlety: unread and all still share the allDialogs branch, and removeDialog still talks to the server only for the favorite folder. Renaming must not merge or split those branches.

Beyond this class, I'll update DialogsPresenterImpl: the fallback to all chats after a folder is deleted, the UiFolderType-to-id mapping, and the id-to-title mapping in onUpdateTitle. I'll also update AddUserToBlackListTransaction, RemoveUserFromBlackList, RemoveDialogsFromGroupTransaction and ExcludePresenter. Other places probably still use these literals, so the project needs a search for -333, -444, -555 and -666, with each -1 checked by hand. The comments that cite the numbers can stay for now, since the values don't change.

A test should pin the exact values: FOLDER_ALL_ID is -1, FOLDER_FAVORITE_ID is -333, FOLDER_BLACKLIST_ID is -444, FOLDER_UNREAD_ID is -555 and FOLDER_ARCHIVE_ID is -666. Cached Realm data and the server depend on them. On top of that, I'd check that each predefined id hits the right API call, both with and without a search phrase. I'd check that removeDialog calls removeFavoriteDialog only for the favorite id. And I'd check that every UiFolderType maps to an id that onUpdateTitle turns back into the matching title.